The demo address seeded for "Demo User" no longer reads "1 Haier Road"; it now reads "1 Maple Road". The MyOrders test still expects the old street on the order detail screen, so it will fail. It should assert the current address text.

MyOrdersTest opens an order's detail via launcher.follow() and waits until OrderDetailActivity shows a list of texts. The list includes the order number, status, recipient, full address, shop, product, price and the "Confirm delivery" button. The expected address string is hard-coded as "Shandong Qingdao Laoshan 1 Haier Road". The demo data now uses "Maple Road", so containsAll never matches and waitFor gives up. The only fix is to change the street in that expected string. The province, city and district stay as they are. Everything else in the list stays too.

The same rename has to reach OrderTest's order-form assertion and the "[Default] 1 Maple Road" entry in AddressTest, so all three agree. Once that is done, I'll grep the test sources and the seed data for any leftover "Haier" strings. A partial rename would leave a test quietly waiting on text that can never appear. The test should continue to check the full composed address string, not just the street fragment.